In the air purifier screen, the field that holds the chosen wind level is named `Winkindex`. The name is misspelled and capitalised like a type, which makes the wind-dialog code harder to read and search. It should get a clear, conventional name, with behaviour left exactly as it is.

`AirPurgeActivity` keeps the last wind level picked in `WindDialog` in a private int, `Winkindex`. It starts at -1 until a level is chosen, as its comment says. In the `ll_wink` click branch, guarded by `isStart`, the field is passed into the dialog. The dialog's `onClick` sends `requestData("3")` and then stores the returned level back into the field. The upper-case start and the "Wink" spelling look like a type name and hide the meaning, so I'm renaming it to `windIndex`. The view id `ll_wink` stays as it is, because renaming it would mean touching layout resources.

The field is private, so every reference lives in this class. The ones I can see are the declaration, the constructor argument and the assignment in the callback. I still need to check the rest of the file for other uses, for example in any reset logic. Nothing observable changes: the -1 default, the request code and the order of the calls stay the same. A test only needs to confirm that the dialog still opens with the previous level and records the new one.